On the share-code screen, picking a start or end date never gives the end time 23:59 when the start and end dates fall on the same day; it always shows 00:00. Same-day codes should end at 23:59 so they are usable for the whole day.

When a date is picked, ShareCodeDateListener decides the end time by comparing the picked date with the other date's label. Today it formats the picked date with activity.fullDateTimeFormat and compares that to tvEndtime or tvStarttime. Those labels probably hold only the date part, so a date-plus-time string never equals them, the check always fails, and tvTime2 is always set to 00:00. The fix is to format with activity.dateFormat, the format that probably fills those labels, so a same-day pick matches and gives 23:59.

I am changing only the format, not the rule. Parsing the label back into a Date would be heavier and would depend on the same format anyway. I should check that dateFormat really is what fills tvStarttime and tvEndtime. A test should pick the same day for start and end and expect 23:59, and pick different days and expect 00:00.